The map position dialog still uses the project's own ApiCall and ApiResponse wrapper types from the api package for its reverse-geocode request and callback. The rest of the client is moving to Retrofit's Call and Response types directly, and the other screens that do reverse geocoding are switching over at the same time. This dialog should use the same types so it still compiles once the callback and API interfaces change. Its behaviour must stay as it is: it shows the formatted address on success and the cannot-convert text on every failure.

Today MapPositionDialog holds its geocodeCall field as ApiCall<ReverseGeocodeResponse>. Its WatchCallback overrides handleError with an ApiResponse parameter, and overrides onSuccess and onError with ApiCall parameters. The callback only uses ordinary request and response methods: code(), message(), isSuccessful() and the body. Retrofit's Call and Response offer all of these. The error path logs the code and message, then both the error and failure paths show R.string.cannot_convert_address with an empty second line.

WatchCallback and the geocode API are probably moving to retrofit2 types as part of the same migration, since the same signature change appears in BotTextIconViewHolder, ErrorReportActivity and CustomCalloutOverlayView. If so, overrides that keep ApiCall or ApiResponse in their signatures would no longer override the base methods, and the build would fail. I could keep the wrapper types and convert at the edges, but that would mean two type systems for one call path. Replacing the types directly is simpler. That means swapping the two api imports for retrofit2.Call and retrofit2.Response, then updating the field type and the three override signatures. The method bodies stay the same.

I still need to check that wherever this dialog assigns geocodeCall, the geocode API now returns a Call. The same goes for any place that cancels it. Nothing in the success branch should change: the "ok" status check, the null check on results and the formatter fallback stay as they are. A test should pin down three things. A successful "ok" response shows the formatted address. A non-successful response or a thrown error shows the cannot-convert text with an empty second line. Cancelling the call on dismissal still works.